When the Refer Customer screen is recreated, for example after rotating the device, it ends up in the wrong state. The page the user was on is replaced by a fresh Refer Customer fragment, and the toolbar title reverts to "Refer Customer" even if the Refer App page was showing. After recreation, the screen should keep the user's page and show the matching title.

Right now onCreate always calls replaceFragment with a new ReferCustomerFragment. On recreation the fragment manager has already restored the previous fragment and its state, so this throws that state away and resets the user's page. It also always sets the toolbar title to "Refer Customer". The existing listener updates the title and calls invalidateOptionsMenu, but probably only when the page changes, so after recreation the title no longer matches the restored page.

The fix is to add the fragment only when savedInstanceState is null, since on recreation the restored one should stay. The initial title should come from isReferAppShown(): "Refer App" when that page is showing, otherwise "Refer Customer". The fragment is now restored before onCreate finishes, so isReferAppShown() probably works this early, but I still need to check that it doesn't depend on the fragment's views being ready. A test should switch to the Refer App page, recreate the activity, and check that the page and the "Refer App" title both survive. It should also check that a first launch still shows Refer Customer.